The dialog classes still depend on the old com.aeat rules-engine packages, which the project is moving off in favour of the es.selbezo platform libraries. This dialog has to build against the new packages and keep snapshotting the engine when it opens, so a cancel can restore the prior state.

Right now this panel imports FreezerMotor from com.aeat.Utilidades and IMotor from com.aeat.motorreglas.Motor. When it prepares for editing, it clones the document into docAuxiliar, builds a FreezerMotor around miMotor, and calls freeze(). The rest of the application is switching to es.selbezo.pftw.mtrc. There, FreezerMotor lives in imp.utilidades, and IMotor now sits in the project's own es.selbezo.pare.re11.motor package. So the old imports no longer resolve.

My understanding is that the new FreezerMotor takes the engine's session rather than the engine itself, so I'll pass miMotor.getSesion(). Sibling dialogs such as JDlgB2Elementos, JDlgB6Elementos, JDlgTrabajo and JDlgGestor need the same import and constructor change, and they should all move together. I'm keeping the order as it is: clone first, then freeze. A test should confirm that opening the dialog freezes the engine and that cancelling restores the cloned document.